Several local variables and parameters in the sticker/collage activity have names that say nothing about what they hold, or that are misspelled. Examples are path_new, readData, item2, bitmap2, s and resoureId. Anyone reading the slot-placement, replacement, cropping and tiling code has to trace each one to find out what it is. Please rename them so each name describes its role: the outline being built, the first-point flag, the item being replaced, the bitmap being cropped, the tile drawable, and the resource id. Behaviour must stay exactly the same. This is a readability cleanup only.

The code that places an image into a frame slot builds an outline from the frame's polygon coordinates. It collects the outline in a Path called path_new. A boolean readData starts true, so the first polygon point calls moveTo and every later point calls lineTo. Each point is scaled by scaleX and scaleY and offset by stickerView.frameRect.left and top. The same loop with the same readData flag appears again further down, where the path for index i is built. The name readData suggests input is still being read, when the flag only marks whether the current point is the first one. The comment above it already says "only the first point starts the outline", so the code and the comment disagree in wording.

The other names have the same kind of problem. replaceWithImage takes Object item2, which is the item being swapped out. Its transform is captured and it is removed from stickerView.getImages(). Its image path is then copied onto the new stickerItem. cropToContent takes Bitmap bitmap2, although there is no first bitmap in scope. The tiling method holds its BitmapDrawable in s. loadBitmap spells its parameter resoureId. None of these is a bug. They just make each method harder to read.

I plan pure local renames: slotPath for the outline, firstPoint for the flag in both polygon loops, replacedItem, bitmap, tile and resourceId. I prefer this to extracting the duplicated polygon-to-Path loop into a helper, even though the repetition invites that. A helper would change structure and call paths, and I want this change to be obviously behaviour-neutral. I use the same flag name in both loops so the duplication is at least consistent and easy to fold together later.

All renamed identifiers are method-local variables or parameters, so nothing outside these methods can refer to them and no callers need updating. Java parameter names are not part of a method signature, so replaceWithImage, cropToContent and loadBitmap keep the same signatures. I do need to check each use inside the method bodies. In cropToContent, the width and height reads, the getPixel call, the createBitmap call and the fallback return all have to use the new name. In replaceWithImage, the two casts, the computeTransform fallback and the remove call all use it too. In the slot method, the placeImage call must pass slotPath. One more check is that the new names do not shadow fields. replaceWithImage already has a String parameter named path, so I avoid reusing that. It is also worth confirming that cropToContent does not read a field called bitmap that the new parameter would hide.

There are no real edge cases, because the logic is untouched. An empty polygon still leaves the path empty. The crop still returns the input unchanged when no pixel is non-zero. loadBitmap still logs and returns null on failure.

For verification, the project must compile with no unresolved references. Ideally, placing, replacing and saving a collage gives the same output as before. If there are tests, a useful one would build a slot path from a known polygon and compare its bounds, and another would crop a bitmap with a known non-zero region and check the result's size. Both should pass unchanged across the rename.